Pausing and failing downloads misbehave in the download service. Calling pauseDownload does not stop the transfer: it blocks whichever thread called it until something wakes it, while the loader keeps reading. When a queued download fails or is rejected by the server, the loader can pick up the same entry again before it is removed, so the failure may be reported more than once and the rest of the queue can stall. pauseDownload should return at once and hold the transfer until resumeDownload. A failed entry should be reported once, and the next queued entry should still download completely.

Right now pauseDownload calls mDownLoader.doWait() on the caller's own thread. doWait is synchronized on mDownloadingQueue and waits there, so the binder or UI thread that asked for a pause hangs until resumeDownload or a new download() notifies the monitor, and the DownloadLoader thread never stops reading. The fix is to have the loader pause itself. A volatile flag is set by pauseDownload, and in the copy loop, just before mInputStream.read, the loader checks it and calls doWait, then re-enters the loop. resumeDownload clears the flag before doNotify. The idle wait for an empty queue also needs a continue afterwards: resume's notify can wake an idle loader, and it should check the queue again rather than fall through and peek an empty queue.

The repeated failure comes from how entries leave the queue. The loader only peeks the head. It polls only at end of stream, and the Canceler thread removes cancelled entries. On DP003 the loader calls cancel(...) and continues. On a null stream it breaks. In both cases the outer loop can peek the same head again before the Canceler has removed it. I could remove the entry in the loader on failure, but the Canceler finds the entry by matching the element in mDownloadingQueue in order to send the state, error and cancel notifications. If the loader took it out first, the Canceler would find nothing and the notifications would be lost. So the Canceler stays the single owner of removal. At the top of each pass the loader waits while the previous mCurrDownInfo is still in the queue. After a normal poll that wait returns immediately. For the wakeup, the Canceler calls notifyAll on mDownloadingQueue after its remove.

With the queue now touched from three threads, every iteration, poll and removal on mDownloadingQueue goes under its monitor: cancelAll's loop, both element loops in the Canceler, and the loader's poll. The Canceler's poll of mCancelQueue is synchronized on that queue too. The Canceler interrupts the loader for its current entry, so the removal wait swallows InterruptedException and clears the interrupt flag when it exits. Otherwise a stale interrupt would hit the next entry.

A cancel that arrives during a pause lands in doWait's catch. Instead of printing the stack trace, I re-assert the interrupt so the copy loop can notice it. I still need to confirm that an interrupt check in that loop runs before the pause check. If not, a still-set flag plus a pending interrupt would spin through doWait.

Streams also need care. When the input stream is null or the temp file could not be created, the loop breaks without closing anything, so those paths should call closeStream. Inside closeStream, an unfinished HTTP body closed the ordinary way is probably drained so the connection can be reused, which for a cancelled large file means reading the rest of it. If the stream is a ConnectionReleaseTrigger, I call abortConnection first.

Tests should pin both behaviours. In one, two purchases are queued and the first song's media file is deleted. There should be exactly one failure notification with auto-cancel, the "error: network is unavailable" toast plus one completion toast, and the second file should land complete. In the other, pauseDownload is called from a separate thread and must return within a few seconds. A download started afterwards creates the temp file but stays at zero length until resumeDownload, then finishes at full size.